In the resource list, the format tip badges (document, video, audio, image) go wrong as rows scroll. A recycled row can keep a badge from the item it showed before, so one item shows a wrong tip or several tips. Each row should show only the tip that matches its own resource format.

In convert, the adapter sets the title and the view count, then walks an if/else chain over resourceFormat. The chain checks wendang, then video, then audio, then image. The first match sets one of tip1–tip4 visible. Nothing ever hides a tip. With BaseQuickAdapter the view holders are recycled, so a tip made visible for an earlier item stays visible when the holder is bound to a new one. A row whose format matches nothing keeps whatever tips it had. I could add an else branch to each case that hides the other three, but that is repetitive and easy to get wrong. Instead I reset all four tips with setGone(..., true) at the top of convert, then let the existing chain turn one back on.

I need to check one thing. The chain calls setVisible, and with a gone view that probably only toggles visible/invisible, not gone. If so, setGone(id, false) is needed to show the matching tip. A test should bind a holder to a video item, then rebind it to a document item and to an item with an unknown format. It should check that only the matching tip shows, or none at all.